SwipeTrail carries some leftover clutter. There is a normalScale field that nothing seems to need, and the strip-width halving is written as a division by a cast float literal, with a vague comment. I want it tidied so the trail code is easier to read, without changing how the trail looks.

In SwipeTrail, each path point's normal n is scaled by the taper width, then divided by a float-cast 2.0 so half the width lands on each side. After that, n is scaled again by endIndex, which picks the side of the path. The field normalScale is initialised to (1, 1). As far as I can tell it plays no part in that math, but I still need to search the project to confirm nothing else reads it before I delete it.

Dividing the float width by the int 2 already gives float division, so the cast literal adds nothing and the result is the same. I'll rewrite the comment to say it is half on each side. I'm choosing small local cleanups like this over reworking the strip builder, so the output stays the same. The generated vertices for a sample path should match before and after.